The generated Gson type adapters still use the old streaming contracts. They implement the older binding interface and depend on the index-reading and name-writing helpers under their old names and methods. That interface and those helpers are being replaced across the project. This adapter, like its siblings, should build against the new contracts so every adapter stays consistent and the project compiles.

Camera2ImplConfigTypeAdapter implements GsonBinding. It holds a FieldIndexReader and a FieldNameWriter, taking both through its constructor. In read it loops over the object, calls readIndex to turn each JSON name into an integer id, peeks, and hands off to setOnBufferStart$storyly_moments_release with that id. In write it opens an object and delegates the body. The other adapters are moving to CallbackRegistry2, FieldIdReader (readFieldId) and JsonKeyWriter (writeFieldName). Once the old types go away, this class will not compile unless it moves as well.

The change is a type and method rename only. I update the implemented interface, the field and constructor parameter types, and the local copies in read and write. The readIndex call becomes readFieldId. I keep the loop shape and the invariant in the comment, that each pass reads one name and consumes exactly one value, because behaviour must not change. Not even the comment's mention of readIndex should be updated. Keeping a shim for the old names would leave two parallel contracts, so a straight rename is cleaner. The factory that builds this adapter probably passes the new reader and writer types, but that still needs a look, as do the unshown adapters. A round-trip test should check that each field id maps to the same JSON key as before, so existing stored JSON still parses.